On the health-id login screen, the "forgot" link does nothing when tapped. Someone who has lost their health-id number has no way to get it back from the login flow, so they are stuck. Tapping "forgot" should open the health-id number retrieval flow, which lets the person recover the number and then return to login.

In HealthIdLoginInputFragment, onCreateView fills in the view model's title, username label and linked-mobile text, then observes the OTP-validate event. The binding has a `forgot` view, but it has no click listener, so tapping it does nothing. The retrieval screens are being built as a separate activity, AbhaNumberRetrievalActivity. Its steps add themselves over that activity, and its final Done button finishes it.

Starting that activity with a plain Intent from this fragment is the simplest way to connect the two. Since retrieval finishes its own activity, the user lands back on this login fragment in its previous state, and this fragment needs no result handling. The other choice would be to push the retrieval fragments into the login activity's container. That would mix two back stacks and share view models across flows, so I'd rather not. I use requireContext(), which is safe because the listener only fires while the view exists. A test should click `forgot` on the login fragment and check that the next started activity targets AbhaNumberRetrievalActivity. It should then confirm that finishing retrieval returns the user to login.